The hospital request list screen no longer builds against the current shared APIs. The amplitude delegate, the view model's navigate event accessor, the request-code accessors on HospitalRequestNavigator and the view model's hospital update method have all been renamed or changed to getters. The screen needs to compile again without any change in behaviour. Returning from the detail or filter screen must still refresh the list as it does today, and analytics events must still be sent.

Right now the activity calls amplitudeDelegate.dispatch for analytics events and passes the view model's navigateEvent property into observeListUpdates. In onActivityResult it matches on HospitalRequestNavigator.hospitalDetailRequestCode and hospitalFilterRequestCode, and it updates the list through viewModel.updateHospital with CountMode.COUNT. Those names have moved. The delegate now exposes event, the navigator and view model expose getter functions (getHospitalDetailRequestCode, getHospitalFilterRequestCode, getNavigateEvent), and the update method is updateEnterRequestHospital. The same API churn shows up elsewhere. HospitalDetailActivity uses viewModel.getHospital() and setHospitalId. The observers turn into extension calls on the view model, and SortDialogDelegate drops SortParamsBuilder.instance. So this is a call-site update and not a change in logic.

I keep every condition as it is. RESULT_OK must still be required. A null intent still yields a null isHospitalStateChanged, and the == true check treats that as unchanged. A possibly null hospital is still passed through, and a null filter leaves the list alone. I don't add wrappers or aliases that keep the old names, because the other callers are being moved to the new API at the same time. I should confirm that updateEnterRequestHospital accepts a nullable hospital the way updateHospital did, and that the getter request codes match the values the navigator launches with. Otherwise results would stop matching. A test should check that a RESULT_OK detail result carrying enterRequestStateChanged set to true triggers the count update, and that a filter result reaches the filter handling.